In the store screen, anything that navigates through the nav_host_store view fails, because no NavController can be found on that view. Examples are the header's QR scan sheet and navigateTo(.., R.id.nav_host_store). Navigation should reach whichever tab is currently shown, so that scanning and opening categories or products work.

Today RalbeZaFragment keeps each tab's controller in the navController LiveData. It attaches an empty observer only so the value is observed for the fragment's lifecycle, and nothing else reads it. Callers like navigateTo(.., R.id.nav_host_store) and the scanner sheet look the controller up from the nav_host_store view with Navigation.findNavController. That view has no controller attached, so the lookup fails, or at least does not point at the shown tab's graph.

The simplest fix is to have the observer do the work. Each time the selected tab's controller changes, I set it on binding?.navHostStore with Navigation.setViewNavController. Then every lookup by that id gets the controller for the shown tab. Rewriting each caller to reach into the fragment would be more invasive. The null-safe binding access covers emissions after the view has been destroyed. Tests should select tabs, for example categories and a category leading to products, and assert that the tab's current destination changes. Tests should also check that the scan sheet ends up navigating to qrCodeFragment on the shown tab.